Many screens and dialogs check whether a string (a name, a saved printer, an export path, a template id, a password) is non-empty by first casting it to Object. The casts clutter the code and hide that these are plain string checks. The checks should read naturally and keep the same behaviour everywhere.

Right now every emptiness check on a String, such as `eyewitness.getXm()` when building the person list and `printerSet` before printing, goes through `StringUtils2.isNotEmpty((Object) ...)`. The cast forces the Object-typed variant. That was probably needed because the call was ambiguous, or because only that variant existed. Either way, the reader cannot tell these are string checks. I want to drop the cast so the call resolves by the argument's real type. The same pattern appears in the output, insert, tip, password, search and template screens, so I'll change all of them together rather than leave a mix.

The risk is a quiet change in meaning. I still need to check that the variant chosen for a String treats null and "" exactly as the Object one did. I also need to check how it handles whitespace-only text, which the password field could produce. A test should pin these down. A null or empty eyewitness name leaves the list with only `personInfo`. An empty `printerSet` leads to `showPrinterDialog()`, and a saved one leads to `printWithPrinter`.